The LUW command-generation visitors are cluttered with casts that do nothing: casting a compare wrapper's left or right side to EObject, casting a wrapper to CompareItemWrapper when it already is one, and casting a node to its own type before calling eGet. The compiler flags these as unnecessary casts, and they make already dense DDL-generation code harder to read. I want these redundant casts cleaned out of the LUW command-generation and command-optimization visitors, with no change at all to which commands get generated or in what order.

In LuwCmdGenBeanVisitor several casts restate a type the expression already has. While iterating compare items, the results of citem.getRight() and citem.getLeft() are cast to EObject. When the optimize-query setting differs and an LuwAlterViewCommand is built, the wrapper is cast to CompareItemWrapper. In the MQT path, p_node is cast to LUWMaterializedQueryTable just to call eGet. When a constraint is dropped, c is cast to TableConstraint for the LuwDropConstraintCommand constructor. Each of these compiles without the cast, which probably means the declared types already match: getLeft/getRight return EObject, wrapper is declared as CompareItemWrapper, eGet is reachable on p_node's declared type, and c is already a TableConstraint. I still need to check each declaration before removing its cast.

The fix is simply to drop each cast and change nothing else. I am not narrowing parameter types or adding generics, because that would reach into signatures other visitors rely on. The main risk is overload resolution. If LuwDropConstraintCommand or LuwAlterViewCommand has more than one constructor, removing a cast could change which one gets picked. I have to confirm the static type matches the cast type exactly, not just a subtype. The cast on MaintenanceType stays, since eGet returns Object and the comparison with USER_LITERAL needs the enum type.

The same cleanup applies to LuwCmdOptModelVisitor: the comparator, getContainedType, setComment, the Sequence privileges loop, and the visit call on the wrapper's left side. It also applies to the Role visit in LuwCmdGenBeanVisitor95. There, the (Object) cast on p_data is probably redundant, while the (Role) cast on p_node is still needed. Keeping the (Role) cast matters because dropping it would change which visit overload is called. Existing command-generation tests should produce identical DDL before and after, and a clean compile with the unnecessary-cast warning enabled confirms nothing was missed.